When the user leaves the order screen, an order that is not ACTIVE or UNREDEEMED is supposed to be released on the server. In practice the release request never goes out, so the order stays held server-side. Leaving the screen should reliably release such orders.

The teardown code in OrderViewModel checks orderLiveData's current order. If its state is neither ACTIVE nor UNREDEEMED, it launches a coroutine in viewModelScopeOf(this) that calls repository?.service?.orderApi()?.releaseOrder(order.orderId). By the time this teardown runs, the ViewModel's scope is probably already cancelled, so the coroutine never starts and the release is silently dropped. The repository is also probably released right after, so a job that starts later would find it null and do nothing.

Instead of viewModelScope I want a standalone CoroutineScope(Dispatchers.Main.immediate). It is not tied to the ViewModel's lifecycle, and the immediate dispatcher runs the call synchronously when we are already on main, before the repository goes away. A plain Dispatchers.Main would defer the call and lose that race. This needs the CoroutineScope and Dispatchers imports, and I'll leave a comment explaining the choice. A test should check that releaseOrder is called during teardown for a non-ACTIVE/UNREDEEMED order and is not called for ACTIVE or UNREDEEMED ones.